The anonymous Android listener and adapter overrides across the dialogs use cryptic parameter names such as p, v and cv. Kotlin warns about these because they differ from the names in the overridden framework methods. They also make the code harder to read. They should match the framework's parameter names.

In the offline tile download dialog, one AdapterView.OnItemSelectedListener is shared by the radius and zoom spinners. It overrides onItemSelected and onNothingSelected with parameters named p and v. The framework declares these as parent and view, so Kotlin flags the mismatch. The mismatch also matters if anything ever calls these overrides with named arguments. The body ignores the parameters entirely: estimateTiles re-reads both spinners' positions. That means renaming them cannot change behaviour, and I keep pos and id as they are.

The same pattern appears in the other dialogs' listeners and BaseAdapter.getView overrides, where cv should become convertView and p should become parent or position. I rename them all in one pass, including the comment in the ISS passes adapter that refers to cv, so it stays accurate. There is no behaviour to test beyond confirming that the build compiles with these warnings gone.